In the call contact picker's init, the local boolean that decides whether the phone-contact row and its divider appear is named as if it held only the staff flag. It actually holds the staff or visitor conference-call setting, depending on user type. The name should say what it holds, so readers aren't misled.

In init, the code checks whether the current user's type from CacheTask equals UserType.STAFF. Staff users get FeatureConfigManager's conferenceCallEnableAsStaff(); every other user type gets conferenceCallEnableAsVisitor(). That result goes into a variable called phoneCallEnableAsStaff, which then decides whether the rce_phone_contact_item row and the rce_item_divider_20 divider are added. The name is wrong twice. It says "phone call" when the setting is about conference calls, and it says "as staff" even when the value came from the visitor flag. Someone reading the if could easily think visitors never see the row.

I'm only renaming the local to conferenceCallEnabled and its single use in the if. I'm not reshaping the ternary or pulling it into a helper, because that would be a bigger change for no gain in behaviour. The logic, the branches and the items added stay exactly the same. Since the variable is method-local, nothing outside init is affected, and no test changes are needed beyond whatever already covers which items appear for staff and visitor users.